When usage access isn't granted, the screen time widget currently just shows a "permission needed" message. It should show the same welcome page the app timer widget shows, so new users get a proper introduction. The Glance render test needs to reflect this.

Right now GlanceWidgetRenderTest pins the screen time widget, rendered with usage access set to MODE_IGNORED and empty preferences, to the widget_message_permission_needed string. Without usage access, though, the screen time widget is meant to greet the user with the welcome page instead. So the test should look for the welcome page's title text, and I'll rename it to say it expects the welcome page. The class comment should mention that welcome page too, since it currently says the inflated views always show widget data. The string resource is named widget_app_timer_welcome_page_title_start, which suggests the welcome page is shared with the app timer widget. I'll check it renders inside the screen time widget at the 4x2 size the render helper uses.

Alongside this, ModifierChain.clip stops clipping corners and becomes a height share: fillMaxHeight(ratio) under Compose, and on Glance a height worked out from LocalWidgetSize times the ratio. Probably the welcome page's graph needs that. I'll make sure LocalWidgetSize is provided while the test composes, or the Glance branch might fall back to a zero size. The test only checks that the title text appears in some view, which is enough here. It doesn't pin the layout.